The activities that show image grids each keep two adapter fields. One is `adapter`, a LoveImagesAdapter. The other is `adapter2`, a WallpaperAdapterPixabay. From the name `adapter2` you can't tell what it is for or which source it serves, so you have to trace back to its declaration. This is true in TeddyActivity and in its sibling activities (Smileys, LoveImages, LatestCollection). Please give this field a name that says it is the Pixabay adapter, and use the same name in all of these activities. Behaviour must not change. Only readability is the goal.

In this activity the WallpaperAdapterPixabay field is `adapter2`, declared next to `adapter`. It is used in three places. The first-load callback builds it from `LoadDataFromPixabay.getInstance().getList()` and sets it on `wallpaper_recy`. The paging callback calls `notifyDataSetChanged()` on it. The "pixabay" case clears the list, builds a fresh adapter, sets it, and notifies it once the fetch completes. The name is the only problem. "2" tells a reader nothing about which data source the adapter belongs to. That matters here because both adapters share the same RecyclerView and the code picks between them by source.

I'm choosing `pixabayAdapter`, which names the field after its source, because that is what separates it from `adapter`. Another option is to rename both fields to something symmetric, such as renaming `adapter` as well. That would touch more lines, and the generic `adapter` is probably still clear enough. I'll leave it alone to keep the change small. This is a pure rename of a private field. There are no setters, no reflection I know of, and the access stays inside the class and its anonymous callbacks, so behaviour should be identical.

The same field appears in SmileysActivity, LoveImagesActivity and LatestCollectionActivity, so I'll rename it there too for consistency. That includes comments that mention `adapter2` by name, such as the notes saying the adapter is only created on the first load's completion. Otherwise those comments go stale. I'll search the project for any leftover `adapter2` references. No new test is really needed. Compiling shows every use was updated, and I'll do a quick manual check of first load, paging and switching to the Pixabay source to confirm the grid still fills and updates as before.